The ringtone slider adapter breaks when it is built from the constructor that takes only a list of drawables and a context. Its page count is always read from the ringtone URL list, which is null in that case. A slider made from drawables alone should simply show those drawables.

Today SliderAdapterRingtone's getCount returns ringtoneUrlArray.size(). The two-argument constructor taking svgArray and a context leaves ringtoneUrlArray null, so asking for the count fails the moment the slider lays out. The javadoc even admits this. onBindViewHolder only reads svgArray by position, so binding already works without URLs. The only thing missing is a count.

I'll have getCount fall back to svgArray.size() when ringtoneUrlArray is null and keep the URL list's size otherwise. That leaves the existing URL-backed behaviour alone, including the assumption that svgArray has at least as many entries as there are URLs. I considered always counting svgArray, but that would change the page count for callers that pass URLs, so I'm not doing that. The javadoc and the binding comment need updating to match. SliderAdapter has the same null-URL problem with its int[] and no-arg constructors, so it gets a matching fallback. A test should put a two-drawable SliderAdapterRingtone into a SliderView, move to page 1, and check that the second drawable is shown.